The activity for choosing which installed apps go through the proxy is hard to read because its local variables have cryptic names. A flag that only says whether any apps are saved is named `aEString`, the app list and loop items are `infoF`, `iF` and `sI`, the stored JSON string is `ischoose` right next to an unrelated `isChoose`, and an index is called `xpackageName`. One comment also names a place the icon string is kept that does not match the code. Please give these clear names so the selection logic is easy to follow. The app's behaviour must not change.

Today the activity loads the installed launcher apps on a coroutine. It checks whether "appSettingInfo" in MMKV is empty, marks an app as chosen when both its package name and label match a saved entry, and persists the selection on item taps and on select-all. The logic itself looks right. What makes it hard to maintain is the naming. `aEString` is a Boolean, the result of `isNullOrEmpty()`, and not a string. `infoF` with its loop variable `iF`, and `sI` for the saved entry, say nothing about what they hold. In the item click handler the worst case is `ischoose`, which holds the raw JSON read from storage, while a local `isChoose` a couple of lines above holds the entity's chosen state. Those two names differ only by case, which is an easy way to read the wrong one.

I want a rename-only pass, so that behaviour stays the same. `aEString` becomes `noSavedApps`, because the branch it guards is the case where nothing has been saved. `infoF`, `iF` and `sI` become `apps`, `app` and `saved`, both where the saved selection is reloaded and in the select-all handler, where `infoF` is `iAAdapter.choose`. `ischoose` becomes `savedJson`, which clearly separates it from `isChoose`. `xpackageName` is really the position to remove, so it becomes `removeIndex`, and the `withIndex` loop variable `ipackageName` becomes plain `i`. In `initView`, `sheight` becomes `statusBarHeight`, and the one-use `labelContent` is folded into the `showLoadingDialog` call. The comment near the Base64 encoding refers to "iconPackage". That probably does not match where the string actually ends up, so I'll change it to "icon", and I should check this against the entity class.

I considered doing more while I'm in here. The chosen-marking loop is nested and could use a set lookup. `getAllLauncherIconPackages` is called twice in the saved-apps path. The add and remove paths each reparse JSON with slightly different TypeTokens. I'm not touching any of these. Each would change performance or parsing, and mixing that into a rename makes review harder. A pure rename can be checked by reading, and the others deserve their own change.

The edge cases for a rename are shadowing and captures. `app` and `apps` sit inside a `MainScope().launch` block and a click listener, so I need to make sure nothing in those scopes, such as a property or a Kotlin extension, already uses those names. Otherwise a reference could quietly bind to something else. `i` inside the `withIndex` destructuring is local to the for loop, so it is fine. `savedJson` has to replace every use of `ischoose`, including both `Gson().fromJson` calls and both emptiness checks, or the code will not compile. The compiler will catch a missed one, which is reassuring.

Nothing else in the project should need changes. These are all locals and comments, not members, and the MMKV keys "appSettingInfo" and "APP_SETTING_PACKAGE_INFO" keep their exact strings, so stored data stays compatible. The log message text in the "levelInstall" tag also stays identical. Only the interpolated variable changes, so anyone grepping logs sees the same output.

For verification, tests should confirm that behaviour did not change. With saved JSON present, reloading should mark only apps whose package name and label both match, and `indexBase` should equal the saved count. Toggling an item on should append it to the stored JSON. Toggling it off should remove the last matching entry and drop its package from the set. Select-all should store every listed app as chosen and write all their package names. If the header shows the cancel-all state exactly when the list size equals the saved size, before and after, the rename is sound.